The byte-size formatter that every screen uses to show storage amounts has a public entry point named `format2`. The name says nothing about what it does: it reads like a leftover second draft, not the method that turns a raw byte count into a localized string with a fitting unit. It appears in settings, the favorites subtitle, the directory listing and the unit test, so anyone reading those call sites has to open the enum to understand it. I want that entry point to have a name that says plainly it formats bytes. The displayed output must stay exactly the same.

Today `ByteSizeUnit.format2(double valueInBytes, Locale locale)` only calls `formatWithUnit(valueInBytes, B, locale)`, which picks the right unit for a byte value and formats it for the given locale. The settings fragment calls it for the total, favorite and pending-upload storage summaries, for the available, used and total account space, and again in two listeners that refresh the pending-upload and total summaries. The favorites subtitle in `EntryListFragment` and the size text in `DirectoryListingAdapter` call it too. The behaviour is fine. The problem is only the name: "format2" gives no hint that the input is bytes or that the unit is chosen automatically.

I'll rename it to `formatBytes`. That name matches the `valueInBytes` parameter and tells a reader at the call site exactly what happens. I could keep `format2` as a deprecated alias that delegates to the new method. But every caller is inside the project and I can update them all at once, so a second name for the same thing would only bring back the confusion I'm removing. I'm also leaving `formatWithUnit` as it is. Making callers pass `B` explicitly would be noisier and would expose a detail that the convenience method exists to hide.

What else has to change is every call site. That means the nine uses in the settings fragment, the one in `EntryListFragment`, the one in `DirectoryListingAdapter`, and all six assertions in `ByteSizeUnitTest`. The signature stays the same, taking a double and a Locale. So the `long` and `Long` arguments in the settings code still convert just as before, including `totalSpaceUsed`, which is a boxed `Long` and unboxes to double. No arithmetic or locale lookup around the calls changes. Since Java reports any missed caller as a compile error, a clean build tells me the rename is complete. I should still search for any other references, such as docs or reflection, which I'd expect to be unlikely.

For testing, the existing assertions already pin down the behaviour that has to survive. They expect "512 B", "1024 B" staying in bytes, "1.5 KB", "2.9 MB", "0 B", and the German decimal comma in "1,5 GB". Pointing these same expectations at the renamed method, with no changes to the expected strings, shows the rename kept the output exactly as it was.